The points-history screen misbehaves in two ways. First, when loading the next page fails (for example with no network), the "网络连接失败,请稍后再试" toast appears, but the list stays stuck in its loading state. The next load-more then skips the page that failed instead of asking for it again. Second, if the user picks a different year or month while an earlier request is still in flight, that late reply can add rows from the old selection to a list that has just been cleared. Load-more after a failure should retry the same page, and stale replies should not affect the list.

Today the request method in IntegralListActivity takes the page number ii. Load-more pre-increments page before calling it, and a reload sets page to 1. In onError the code only shows the network toast and closes the dialog. It leaves code as it is, never calls refreshComplete, and leaves page at the value it was just bumped to. So the footer probably keeps showing "努力加载中", and the next loadMore increments again and jumps past the page that never arrived. onResponse does no check at all. Any reply that arrives is parsed and applied, including one issued before a newer year/month selection cleared the adapter.

For the failure case, onError should set page back to ii - 1, so the following load-more asks for ii again. It should also call mRecyclerView.refreshComplete(0) to end the refresh or load-more state. The doc comment on page needs to mention the step-back.

For stale replies I don't want to track every call, only reloads. I'll keep a reloads counter, increment it whenever ii == 1, and have each callback capture the value current when it was made. If that captured value no longer matches reloads, both onResponse and onError return early. A load-more reply issued after the latest reload still shares its generation and is accepted. One made before the reload is dropped. An alternative would be cancelling the OkHttp call, but an in-flight reply can still race to the callback, and the counter is simpler to reason about. Dropping stale errors also matters, because otherwise an old failure would rewind page under the new selection.

The tests should pin down both behaviours. For the first, sign in and wait for 10 rows. Stop the server and call loadMore, then expect the toast and check that "努力加载中" is no longer on screen. Restart the server, call loadMore again, and expect 12 rows, which shows the failed page was requested again. For the second, a handler holds every non-2016 JiFenList reply on a latch. While this year's request is waiting, pick 2016, then release the latch. The list should show "2016年的记录", and after settling it should hold exactly one row. The finally block should release the latch and stop the server.